Account screens misbehave when the server cannot be reached. On the registration screen, tapping register or "get code" while offline can crash, or show nothing useful, when it should tell the user "联网失败". Password retrieval may also crash in the background when the request fails. Separately, registration and probably login store the user's password in local preferences, although only the phone number and token are needed there. The profile edit flow should also be checked to leave the user's photo empty once any background work has finished. The account tests should cover all of this.

In RegistrationActivity the register request runs on a background thread and then reads registerResponse.getCode() without a null check. When the network call fails, registerResponse stays null and the thread crashes. On success it saves the telephone, the token and EnjoyApplication.password into the preferences. The HANDLER_END_FAIL branch shows msg.obj, and when that is null it falls back to resp.getMsg(). For the verification-code request, resp may itself be null after a failed call, and that branch never sets msg.obj. So the offline case ends in either a crash or a second null dereference on the UI thread.

My fix is to guard both responses against null. Each failure passes the server's message in msg.obj when there is one. When there is none, the toast shows the fixed text "联网失败" instead of touching resp again. The "password" preference gets written as null, so an old stored value gets cleared rather than just left alone. I think clearing is better than skipping the write. The password-retrieval screen and the login path probably need the same kind of treatment. I still need to look at them.

In AccountTest I want both existing success paths, login and registration with a referrer, to assert that PreferceHelper returns null for "password". For offline registration, the test stops StubServer and taps register, then expects the toast. It resets ShadowToast, types a number, taps "get code", and expects the same toast again. Then it starts the server. For retrieval, the crash would happen on a worker thread, where a toast assertion cannot see it. So that test swaps in a default uncaught-exception handler that records any throwable, and waits with Screens.settle(). It restores the handler and restarts the server before asserting that nothing was recorded, so a recorded crash cannot leave the global state broken for later tests.

The profile test currently checks only the immediate results. I'll add a settle followed by an assertion that user.photo is "". That catches late background work that could change the photo after the screen returns.